The place sheet on the map screen opens empty. Tapping a place shows its buttons and audio controls, but no title, floor, address, website, phone number or opening hours. Users have to leave the map to learn what the place is or how to reach it. The sheet should show the event's title when the place has an event and the place's name otherwise, the same way the hub's sheet does. It should also list the floor, address, website, phone and opening hours, and hide each line the place has no value for.

Right now MapPanelBindingImpl knows one variable, the click listener under id 105. It hands that listener to the sheet's buttons and runs the bindings of the included audio player and open-data panel. Nothing binds the title or floor views, and no place or event ever reaches the sheet. One level up, MapHomeBindingImpl accepts setPoi and setEventInfo, but it only stores the values. Its comment says no view of its layout shows them. The data arrives at the map content and stops there, so the sheet stays blank.

The fix is to make the place and its event real variables of the sheet's binding. MapPanelBinding gets mPoi and mEventInfo fields plus abstract setPoi and setEventInfo. The impl implements each setter by setting a dirty bit and requesting a rebind: poi is 0x4, event is 0x8, next to the full-rebind bit 0x1 and the listener bit 0x2. setVariable routes id 27 to the place and id 21 to the event. I still need to confirm that those ids match the poi and eventInfo entries in the variable id table. setVariable now returns false only for ids it doesn't know, and true for all three it handles.

The other option would be to push the text into the sheet's TextViews from the fragment, or from MapHomeBindingImpl directly. That would split the rule "event title, else place name" away from the hub's PoiEventBinding, which already applies it through binding variables. Keeping the logic inside the sheet's own binding means the sheet redraws itself whenever either value changes. The map content then just forwards the two values. MapHomeBindingImpl gets its own bits for this, 0x80 for poi and 0x100 for event. It passes each value to poiSheet when that bit or its full-rebind bit 0x40 is set.

On the view side, I take the title and floor TextViews from binding slots 4 and 5. I need to check the layout to confirm those slots really are those views. The address, web, tel and open-time text views get new ids at slots 42 to 45, so the slot count goes from 42 to 46 in both sIncludes and mapBindings. The title rebinds when the full, poi or event bit is set (mask 0xD). The five detail lines rebind only for full or poi (mask 0x5), since the event doesn't affect them. A small helper sets each line's text and makes it GONE when the value is null, VISIBLE otherwise.

Edge cases. If there is an event but its title is null, the title falls back to the place name. If both are null, the title is cleared rather than keeping the previous place's text. Clearing the place hides all five lines. An empty string isn't null, so that line would show blank. I'll leave it that way unless the model turns out to hand back empty strings for missing values, which still needs a look.

Tests should cover these cases:
- With only a place set, the title is its name and each null field's view is GONE.
- Adding an event with a title replaces the title, and removing the event brings the name back.
- Changing only the event leaves the detail lines alone.
- setVariable returns true for 105, 27 and 21, and false for anything else.
- Calling setPoi or setEventInfo on MapHomeBindingImpl and then executing bindings reaches poiSheet, including on a full rebind.